The onboarding intro screen does not work with the AppIntro library. Its setup hook and its calls for the skip button and vibration use unclear names that do not match the library's API. The intro should build and show its slides with a Skip button and vibration enabled.

MyIntro extends AppIntro, and its comment says to put setup in init rather than override onCreate. Today it overrides a no-argument method with an unclear name, init$79e5e33f. Because of that, the library's init hook is probably never overridden, and the build may fail. The skip and vibration calls have the same problem: showSkipButton$1385ff(), setVibrate$1385ff() and setVibrateIntensity$13462e() take no arguments, so the intended values cannot be passed.

I'll override init(Bundle savedInstanceState) with the library's own signature and import android.os.Bundle for it. I'll also call showSkipButton(true), setVibrate(true) and setVibrateIntensity(30). I'm keeping the init hook instead of moving setup into onCreate, as the comment asks. The slides are added with SampleSlide.newInstance for the schedule, pickup and washing layouts. I still need to check that this project's AppIntro version declares these exact methods. A test should pin down that the intro opens with those slides, shows the Skip button and vibrates on swipe.